In the attendance list, an offer whose status is neither "complete" nor "in_progress" (including a missing status) gets no status styling at all. Because rows are reused while scrolling, such an offer can show the disabled "complete" look of whatever offer used that row before. Every offer that isn't complete should show the normal, clickable action button.

Right now the binding in AttendanceAdapter has two case-insensitive branches: "complete" sets the complete background, colour and text and disables the button, and "in_progress" sets the active background, the primary colour and enables it. Any other value falls through both, and the null case was deliberately routed there by putting the constant on the left. Nothing resets the button in that case, so a recycled holder keeps its last styling. A row that last showed a completed offer stays disabled and labelled complete, and the user can't act on the offer.

The simplest fix is to make the second branch a plain else, so anything that isn't "complete" gets the same active, enabled treatment as in_progress. That matches the look a fresh row starts with. Adding a separate reset block or a third branch would just duplicate that styling. Null still can't throw because of the left-hand constant. I'll update the comment to say null and unknown statuses now take the else branch. A test should bind a complete item, then bind a null or unknown status to the same holder, and check that the button is enabled with the active background and primary text colour.